The time fetch task crashes the background work when the server sends a 200 response whose body is not valid time JSON, or is empty. It should fall back to the local device time in that case as well, as it already does for I/O errors and non-200 responses.

Right now TimeFetchTask parses the 200 body with Gson into a TimeBean and returns serverTime.data directly. The only catch is for IOException. A Gson parse failure throws JsonParseException, which is unchecked, so it escapes doInBackground. An empty body is a second problem: Gson probably returns null for it, and then dereferencing serverTime throws a NullPointerException. Either way the caller never gets the System.currentTimeMillis() fallback that the end of the method is meant to guarantee.

I'm adding a separate catch for JsonParseException that logs the same way as the IOException branch. I'm also adding a null check on serverTime, so a null result falls through to the fallback. Catching a broad Exception would hide real bugs, so I'm keeping it narrow. I'm also updating the comments to say that unusable bodies now reach the fallback. Tests should cover three cases on a 200 response: malformed JSON, an empty body, and a valid body. Only the valid body should return data.